Warning and checklist bookkeeping goes through an object named `Analytics2`. That name says nothing about what it does and suggests there is an older version. Callers should use a single, plainly named `Analytics` object. The guarantee-plus upsell reminder, along with the other warning callers, should keep showing and closing its warning exactly as it does today.

Right now the guarantee-plus handler marks its warning done by calling `Analytics2.markDone("guarantee_plus", nukiId)`. Its reminder receiver looks up the authorization and, only if one exists, calls `Analytics2.show(Warning.create("guarantee_plus", it))`. The tuning guide, checklist, share-opinion and time-update code all call the same object. I'm introducing `io.obdavia.Analytics`. Its `show` adds the warning unless it is already shown or was closed for that device, and its `markDone` dismisses the warning so it is not shown again for that nukiId. So this file only needs its import and its two call sites switched over, and the null-authorization guard stays as it is.

Every other `Analytics2` caller has to move too, including `logEvent`, `track` and `trackChecklistIncomplete`. It probably makes sense to remove the old object once nothing references it, rather than keep both around. A test should check that `markDone("guarantee_plus", id)` removes the warning and stops a later `show` for the same id from bringing it back, and that the receiver shows nothing when there is no authorization.